VideoToAudioActivity carries cast noise that makes it harder to read and draws IDE and lint warnings. Every findViewById result in initView is cast to the field's type for no reason. The click-debounce interval constant has a pointless long cast. The rename dialog inflates its layout with a null root cast to ViewGroup. These warnings hide the ones that matter. The code should be cleaned up with no change in behaviour: same views, same one-second debounce, same dialog. The sweep should match the other adapters and activities being tidied alongside it.

Right now initView assigns backPress, videoView, ivPlay, seekBar, txtOutputName, btnConvert and editNameIcon through explicit casts such as (MaterialCardView) and (EditText). It does this even though findViewById is generic and infers its return type from the assignment target. MIN_CLICK_INTERVAL is written as (long)1000, but an int literal widens to long on its own. showRenameDialog passes (ViewGroup) null as the inflate root.

That last cast is the one I need to check. LayoutInflater.inflate has two-argument overloads taking either a resource id or an XmlPullParser, each followed by a ViewGroup root. So a bare null could look ambiguous. The first argument is an int resource id, though, so only the (int, ViewGroup) overload applies and a plain null resolves cleanly. Once the cast goes, nothing else in the file probably uses android.view.ViewGroup, so the import should go too. I'll confirm that before deleting it. The @SuppressLint("InflateParams") annotation stays, because inflating with a null root is still intentional here. The dialog content is attached through setContentView.

I'm keeping the scope to removing casts, not going further. I won't switch to view binding or change the inflate root, because either could alter layout params or lifecycle behaviour in a pure cleanup. The field types don't change, so the inferred generic types match what the casts asserted. A wrong id-to-type pairing would still fail with a ClassCastException at the same place as before. The same cleanup goes into the adapters and AudioCutActivity, so the codebase stays consistent.

There's nothing new to unit-test. A quick check is enough: the activity opens, the rename sheet inflates, and rapid Convert taps inside 1000 ms are still ignored.